The form fragment keeps its core state in fields with opaque names: pr and pt for the navigation and start tasks, prgBar1 for the dialog shown while a PDF is built, lay for the form container, and ids2 for the required-field ids that checkFields collects. Anyone reading the lifecycle, navigation or validation code has to look up what each one means, and the instrumentation test that checks whether a form is shown reads one of them directly. I want these fields to have names that say what they hold. Behaviour must stay exactly the same, and the test must keep working.

The fragment holds two AsyncTask references, pr for NavigationTask and pt for StartTask. It starts pt in the view setup and cancels both in the teardown, whose comment explains that a cancelled task gets onCancelled and so does not rebuild views for a destroyed fragment. RunNavigationTask, the next and previous handlers and the jump-to-id path each create a fresh NavigationTask and store it in pr. The names are short enough that a reader cannot tell which task is which without going back to the declarations, and that is the whole problem. Nothing is broken; the code is hard to follow. I will rename them navigationTask and startTask.

prgBar1 is the ProgressDialog that the two PDF-building tasks create in onPreExecute. Both tasks set it up with the createpdf message, a horizontal style and a maximum of 100, update it in onProgressUpdate, and dismiss it in onCancelled and onPostExecute. Its job is narrow, so pdfProgressDialog fits. It sits next to mProg, a separate ProgressBar, and the new name also makes it harder to mix the two up. lay is the LinearLayout found by R.id.form_id. ClearView, AddView, the tab switch and every Init call in the start and navigation tasks build the form inside it, and InitNavigation looks it up again when it is null. formLayout says that. ids2 fills up in checkFields with the tags of views for which checkRequiredFields returns true, so requiredViewIds is accurate. The Javadoc above checkFields names ids2, so its wording has to change with it, while its point that the method returns the number of required fields and not the number of failures stays. I am leaving ids alone. It holds ids from the Check pass, and renaming it well would take more thought than this pass needs.

I could also add accessors and make the fields private. But the test reads the start task's field directly, and accessors would change the shape of the class for no gain in clarity. A pure rename keeps package visibility and every signature as they are. The renames cross inner classes: the PDF tasks and NavigationTask use the outer fields directly, so every reference inside them has to move too. One missed reference breaks compilation, which is at least easy to catch. I should also look for any other reference to these names in the project before I consider it done.

A real edge case is a name clash. None of the new names may shadow a local variable or field in an inner task. For example, a local called startTask or formLayout inside StartTask would quietly change what a reference points to. A search for each new identifier before renaming guards against that. No string resource, layout id or log tag uses these field names, so the rename only touches Java source.

The instrumentation test FillFormTest.shown reads content(main).pt and its status to decide that a form has finished loading. It has to switch to startTask in the same change, otherwise the test module will not compile. I expect no other test to reach these fields, but I still need to search to be sure.

For verification, the existing test suite is enough: shown must still return true once StartTask reaches the FINISHED status, and the fill-form flows must pass unchanged. No new test is needed, because the behaviour is meant to stay exactly the same. A clean compile of both the app and the test sources shows that every reference was renamed.